The class-like PSI interface exposes a class's modifier list through an accessor named getBodyBlock, even though it returns a PsiModifierList found by the MODIFIER_LIST role. The name misleads everyone who checks class modifiers such as static, final, abstract or public. It should be renamed to getModifierList everywhere so it matches PsiMethod, with no change in behaviour.

In PsiClassElement, getBodyBlock returns the child found by ChildRole.MODIFIER_LIST. AnonymousClass returns null, and ClsClassImpl puts the result first in getChildren. Every caller uses it as a modifier list, and most call hasModifier. Methods already call this getModifierList, so the class name is the odd one out and reads as if it returned the class body. The fix is a plain rename across the interface, its implementations and all callers. A second, deprecated alias would only keep the confusing name around.

In this tree builder, updateClassNode and the child-removal handler both point at that accessor, and the comment says they must stay in step. So I rename both together and correct the comment. AnonymousClass still returns null, so existing null checks and instanceof PsiAnonymousClass guards stay as they are. Files not yet touched still need a search for getBodyBlock. Tests should show that class node modifiers still update after a modifier edit and that final, static and abstract checks still behave the same.